The single `addObserver(LifecycleAwareDisposable()...)` call in RBDetailsFragment is one long line, wider than our other Kotlin code, and it is hard to read and to review. Please reformat it to match the wrapping used elsewhere. Behaviour should stay exactly as it is.

In RBDetailsFragment the subscription to `inputReleaseName` is tied to the view lifecycle by one chained call. That call builds a `LifecycleAwareDisposable`, adds the subscription to it, and registers it as an observer on `viewLifecycleOwner.lifecycle`, all on a single long line. Nothing is wrong at runtime. The line is just too wide. I will wrap the argument onto its own line and put the closing parenthesis on the next one. I won't pull the disposable out into a local, because the call is clear enough once it is wrapped. The same pattern appears in sibling fragments, and they probably need the same treatment, so I'll check them.

The order of operations does not change, and neither does the lifecycle owner or the subscription being tracked. There is no new logic for a test to cover. At most, a lint or formatting check should pass on this file.